When the DateTimePicker is in 12-hour mode, the date and time it reports lose the afternoon. A time like 3 PM comes back as 3 AM. The reported time should match the hour the user picked, in both 12-hour and 24-hour modes.

Right now the code reads year, month, day and minute from `cal`. The hour is read from `Calendar.HOUR_OF_DAY` only when `is24Hour` is true. Otherwise it reads `Calendar.HOUR`, which is 0–11 and carries no AM/PM. That hour is then passed into `calendar.set(...)` with the date fields. `set` treats its hour argument as hour-of-day, so in 12-hour mode any PM time collapses into the morning. The 12/24 choice is only a matter of display. The value the picker deals in is hourOfDay.

The fix is to always read `HOUR_OF_DAY`. I don't want to keep the branch and try to rebuild the hour from `HOUR` plus `AM_PM`, because that adds complexity for no gain. Edge cases: midnight stays 0 and noon stays 12 under `HOUR_OF_DAY`. A test should set the picker to 15:30 with `is24Hour` false and check that the resulting calendar reports `HOUR_OF_DAY` 15. It should also confirm that 24-hour mode behaves the same as before. I should probably check whether other places in this class also branch on `is24Hour` when reading the hour.